The compiler and IDE report warnings about casts that do nothing in the parameter sheet view and in several related UI classes. Examples are casting an already-typed table element back to PropertySheetTableModel.Item, casting a typed iterator's result to Map.Entry, and casting a value to Object just to run an instanceof test. These warnings bury useful diagnostics and make the code harder to read. The casts should be cleaned out so these files compile without the warnings, and runtime behaviour must not change.

In this view, several loops walk the rows of getTable() and pull each row through getSheetModel().getPropertySheetElement(i). They then cast the result to PropertySheetTableModel.Item, even though the declared type of that call probably already makes the cast a no-op, which is why it gets flagged. The same pattern shows up in the tab-status update, where paramManager.getIp() is widened to Object before the instanceof ThirdPartySw check. The widening adds nothing, since instanceof works on the reference's runtime type either way. The other files have the same problem with generics. Typed iterators over Map.Entry<String, String> or Map.Entry<String, Component> already return the entry type, and ConstantTable's tableModel.getData().get(i) apparently already yields ArrayList<Object>.

The fix is simply to drop each redundant cast and leave the statement's logic alone. I'm not going to switch these to enhanced for loops or change the row iteration. That would be a larger edit, and it would risk quiet behaviour changes when the table's row count changes while the loop runs. The cast to ParameterProperty on item.getProperty() stays, because it is a real downcast from the more general property type.

One edge case needs care. Dropping a cast is only safe where the expression's static type already matches the target. If getPropertySheetElement returned a supertype, removing the cast would break compilation rather than behaviour, so the build itself checks that this is correct. The instanceof change cannot alter results, whether the value is null or any other object. A test only has to confirm that the project still compiles and that the parameter sheet and constant tables act as they do today: the same rows are visited, and the same TAB_STATUS_CHANGED events are fired for ThirdPartySw IPs.